In MainActivity, the uCrop result is handled under a bare `case 69`. Readers only learn from nearby comments that 69 is the code uCrop uses when it returns. The number should be tied to the library's own declared value. That way the branch stays correct if the library ever changes it, and readers don't have to trust a comment. The javadoc and the other comments that cite "69" should say the same.

Right now `onActivityResult` switches on `requestCode` and treats `case 69` as the crop result. It decodes `UCrop.getOutput(data)` into `pickedBitmap` before branching on `pendingAction`. The link between `uCrop.start(MainActivity.this)` and that case exists only as a literal plus comments that explain it: the `pendingAction` javadoc, the note after `withOptions`, and the block comment above the case. If the library's code ever differs from 69, the crop result silently misses the case and the pick, crop and result flow stalls. The flow stalls for every pendingAction, including the effects path that later relies on `pickedBitmap` when request 108 returns.

I'll switch the case label to `UCrop.REQUEST_CROP`. It is a compile-time constant, so it is legal as a switch label. I could instead define a local constant set to 69, but that would still duplicate the library's value rather than follow it. I'll leave 100 and 108 alone, because those are the app's own codes. The three comments need rewording to name the constant instead of the number. The comment above the case loses its "69 is the code UCrop uses" sentence, since the label now says it. A test should confirm that a crop result delivered with `UCrop.REQUEST_CROP` and `RESULT_OK` still fills `pickedBitmap` and honours each `pendingAction`. That includes resetting 2 to 1 in the crop result.